The merchant score screens, including the terminal list, branch list, merchant list and main score activities, depend on a base activity, a loading dialog and a shared helper (error dialogs, item spacing) whose class names say nothing about what they do. One is named like a ticket-reservation response, another like a card-transfer builder. Anyone reading or changing these screens has to dig into each type to learn its role, and the names invite misuse. I want these shared types to have names that match their purpose, with every screen using them updated and behaving exactly as before.

Today MerchantTerminalListActivity extends getDesiredAnchoredChildRectWithoutConstraints. It keeps its loading dialog in a field typed TSMCardTransferCommandParams$Builder, built in read() with the activity as its argument. It also calls RajaReserveTicket$ReserveTicketResponse.write in two ways: write(4) supplies the value passed to the onFinish item decoration, and the five-argument write takes the activity, the exception, getSupportFragmentManager(), false and the feature runnable to report errors. The branch list, merchant list and score main activities follow the same pattern. None of these three names tells a reader that the first is the screens' base activity, the second is a loading dialog, and the third is a general helper. Every reader has to learn that again.

My plan is to give the three types descriptive names: DisposableBaseActivity, AppLoadingDialog and AppHelpers. Then I update every reference. That means the extends clause, the field type, the constructor call, both write overloads and the imports. I could instead leave the odd names and add comments at each use. But comments would have to repeat across every activity and would drift, while a type name goes wherever the type goes. Wrapping the old types in new classes would add a layer with no behaviour of its own. A plain rename keeps every call identical. The same arguments go to the same methods in the same order. The parity counters in these activities I leave exactly as they are, since they have nothing to do with naming.

The rename has to cover everything at once, or the build breaks. The declarations of the three types need renaming. So does every other file that imports or extends them, beyond the four merchant activities. Both static write overloads must stay on the renamed helper, because the spacing call and the error-dialog call both go through it. Anything that looks these classes up by name, such as manifest entries, keep rules or reflection, probably needs a look too, in case it refers to the old names. In this file the MerchantTerminalListActivity error path calls write identically in both branches of its parity check, so both branches change the same way.

The main check is that the project compiles with no remaining reference to the old names. A behaviour test should confirm three things on each merchant screen after read(): the loading dialog is created, the recycler gets its spacing decoration from write(4), and an error still shows through the helper with the fragment manager and runnable passed unchanged.